Several Robolectric test classes each open an inbox conversation by hand: they tap a row in the rv_sms list, settle, and then fetch the detail view. Some use getChildAt(0) and others findViewHolderForAdapterPosition. The duplication drifts and hides intent. Tests should open a conversation one consistent way.

In ProfileTest, openProfile launches the activity and casts rv_sms to RecyclerView. It calls getChildAt(0).performClick() and settles, then taps imv_info. That relies on the first laid-out child being adapter position 0, which only holds while the list sits unscrolled. SettingsTest does the same twice. AttachmentTest and NavigationTest use findViewHolderForAdapterPosition instead, and NavigationTest keeps its own private open helper. The shared PhoneTest base is the natural home for one helper that taps a given row, settles and returns messageDetailFragment.rootView. I'll move NavigationTest's open there, parameterised by row, and call it openThread.

In ProfileTest this replaces the click-and-settle pair. The RecyclerView import then goes unused, so I drop it. SettingsTest still uses RecyclerView for the message list and keeps its import. openProfile should still reach the profile after imv_info, and the existing assertions there should pass unchanged.